When a second finger touches or lifts during a drag in this custom RelativeLayout, the tracked vertical position goes wrong. Lifts of non-first pointers are missed, or the y position is taken from the finger being lifted. Scrolling then jumps. Multi-touch drags should stay smooth.

In dispatchTouchEvent the code compares ev.getAction() against MotionEvent constants. getAction() packs the pointer index into the upper bits. So ACTION_POINTER_UP only matches when the pointer at index 0 goes up, and lifts of other pointers fall through unnoticed. I'll switch to getActionMasked() so every pointer-up is seen. ACTION_DOWN was unaffected either way, since it carries no index.

The second problem is inside the POINTER_UP branch. now_y is read from the last pointer index. If the finger being lifted is that last pointer, now_y ends up on a finger that is leaving, and the next move event jumps. I'll check ev.getActionIndex(). When it equals the last index, I'll read from last - 1; otherwise I'll keep reading from last. On POINTER_UP at least two pointers are down, so last - 1 is never negative.

The raw check for 261 (pointer-down at index 1, with the index bits included) will no longer match a masked action, so it still needs a look. A test should lift each finger in turn during a two-finger drag and assert that now_y follows a finger that remains down.